When the crystal store can't load its products because the server refuses the request, the screen shows only a brief toast with an internal error name. The toast disappears, and the user is left looking at an empty store. The store should instead show the same full error screen the learning screens use, with a readable title for the kind of failure. This matters most when the store opens from the subscription renewal notification, where an empty page gives the user no clue what happened. A test should cover the case of a server refusing an unknown token.

Today `CrystalStoreFragment.showStore` only checks `Loader.Dismissed` in order to pop a `Toast` showing `state.errorState.name`. That text is the enum constant's name, not a user-facing string, and once the toast fades nothing on screen explains why the product list is empty. The loader state already carries an `errorState`, so the information is there; it just isn't rendered properly.

I'd rather not invent a store-specific error UI when `QuestionPlayErrorView` already turns an error state into a title and message through `setViews`. The chapter result screen appears to use the same view. So I'll give the store layout a view stub that inflates into that error view, and I still need to check whether the layout already has one or needs it added. I'll inflate it only when the loader is dismissed and only if `binding.errorStub.isInflated` is false, because the state flow can emit again after dismissal, and a second inflate of a stub would fail. I'll set the inflate listener before calling `inflate()` so the freshly created view gets `setViews(state.errorState)` with the current state. The `Toast` import then goes away. The loading indicator and the adapter setup stay untouched.

The test lives next to the existing renewal test. It points `ApiClient` at the shared `LearningServer`, saves a token the server never issued, marks onboarding done, and launches `AppMainActivity` with the `renew_subscription` action. It then finds the fragment tagged `CrystalStoreFragment` and waits on the main looper until a `QuestionPlayErrorView` appears among `allViews`. It should assert there is exactly one and that its message reads `something_went_wrong_title`. This pins the mapping: the refusal comes back as a response rather than an `HttpException`, so it probably ends up as a generic error rather than a sign-in one, and the test guards that expectation.